The undispatched-start helpers in UndispatchedCoroutineKt refer to helper classes and members whose names are unclear or do not resolve: MapUtils.castToFunction, ResultKt.a, ContinuationUtils.RESUME_TOKEN and unwrap, DebugKt.d and StackTraceRecoveryKt.a. As a result, the class cannot be built against the real Kotlin standard library and kotlinx.coroutines. These helpers should use the real library API with the correct completion sentinel, so that the file compiles together with the rest of the package. Its behaviour should stay the same: undispatched start, failure resumption, and rethrowing of exceptional completion.

This class has two paths. The first casts the receiver to a two-argument function, which needs an arity check, and runs it inside an updated thread context. If the block throws, it resumes the intercepted continuation with a failure result. The second runs the block directly and wraps a throw as CompletedExceptionally. It then hands the result to receiver.tryResume and inspects what comes back. A completion sentinel means the coroutine is treated as suspended. A CompletedExceptionally has its cause rethrown, recovered through the stack frame when debug recovery is on. Anything else is unwrapped into the final state. Most of those steps currently go through a name I cannot resolve against the libraries this package now depends on.

Each call has a direct counterpart in the real API. The arity-checked cast is TypeIntrinsics.beforeCheckcastToFunctionOfArity. The failure value is ResultKt.createFailure. The debug switch is DebugKt.getRECOVER_STACK_TRACES. The sentinel and unwrap step are part of JobSupport completion, so they become JobSupportKt.COMPLETING_WAITING_CHILDREN and JobSupportKt.unboxState. The sentinel deserves care. The existing comment calls it RESUME_TOKEN, and the sibling SendElement is moving to CancellableContinuationImplKt.RESUME_TOKEN. That token belongs to cancellable continuations, though, not to job completion. What tryResume signals here is that children are still completing, so COMPLETING_WAITING_CHILDREN is the value I compare against. I use unboxState rather than simply returning the raw object, because job state may hold a boxed incomplete wrapper that has to be stripped.

StackTraceRecoveryKt.recoverFromStackFrame and ResultWrapper live in this same package, so they need no import. Recovery returns the exception unchanged, and that keeps rethrow behaviour identical whatever the debug flag says. CoroutineIntrinsics.coroutineSuspended and StackFrame remain local names as well, and I should check that they resolve. The comments that still mention DebugKt.d() and RESUME_TOKEN probably deserve a look so they match the code. I need imports for Function2, ResultKt, CoroutineContext, TypeIntrinsics, CompletedExceptionally, DebugKt, JobSupportKt and ThreadContextKt.

Tests should pin down four things. First, a block that throws on the first path resumes the completion with a failure whose exception is the thrown one, and nothing propagates to the caller. Second, a non-function receiver fails the arity check. Third, when tryResume reports children still running, the second path returns the suspended marker. Fourth, an exceptional completion rethrows the original cause, and a normal completion returns the unboxed value. The thread context should also be restored even when the block throws.